Screens in the app reach the navigator from different packages; this "mine" tab imports it from app.core.base.common, while others use other packages. Navigation now belongs to one shared Navigator in app.common. The shared helpers this fragment uses (Navigator, SignUtils, WlUserManager, SchemeHandler) are now reached through their INSTANCE field. As written, the fragment no longer fits that setup. It should use the shared navigator and the current access form. Every card, link, banner and signed web page on the tab must behave exactly as before: same destinations, same URLs, same toast when a link is empty.

Today MainMineFragment imports Navigator from app.core.base.common and calls the shared helpers as bare singletons: SignUtils.buildSign, WlUserManager.getUserAvatar/getUserName/getUserCode, Navigator.openWeb/openMain/openUserInfo/openAboutUs/openSetting, and SchemeHandler.handleScheme. Four lazy URLs (kefuUrl, incomeUrl, withdrawUrl, apprenticeUrl) each build a BaseRequest, sign it and append the token and skey to a path under BaseUrlProvider.getBaseUrl(). The click listeners on the cards and layouts open those URLs or jump to a main tab, and the banner handler opens apprenticeUrl only for the exact url "activity/apprentice" under opt 1. Otherwise it opens the given url, or shows a toast when it is empty.

The need comes from consolidation. Navigation is meant to go through one Navigator in app.common. The other screens I'm touching make the same move: LoginActivity comes from app.lib.core.common, and MainHomeFragment from app.kit.core.util. Those screens also reach the helpers through an INSTANCE field, for example SignUtils.INSTANCE, WlUserManager.INSTANCE, SchemeHandler.INSTANCE, Navigator.INSTANCE, and on other screens LoginStatusLiveData.INSTANCE and AppConfig.INSTANCE. So this fragment has to match. It needs the single app.common import and the INSTANCE qualifier on every call to those four helpers. The helpers are probably exposed as classes with a static INSTANCE now, which is why plain object-style calls no longer line up.

I could keep forwarding shims in the old package, or add static-style wrappers so callers don't need INSTANCE. Either would mean less churn here. But each keeps a second access path alive, and that is exactly the duplication the consolidation is removing. The other screens are all moving to one import and one access form, and a mixed codebase would be harder to reason about. So I'll change the call sites directly and leave the helpers alone.

Not everything changes. ImageLoader.getInstance().loadUrl, ToastUtils.show, DebugLog.logDebug and BaseUrlProvider.getBaseUrl keep their current calls, and I won't touch them. Behaviour must stay the same. Each lazy URL still signs the same BaseRequest whose token it appends, so skey keeps matching the token. The banner branching stays intact: the exact-match check for "activity/apprentice", the empty-url toast "打开的链接地址没找到", and the main-tab routes "tab/main/home" and "tab/main/task" with the third argument true. The invite-code label text and the avatar and nickname bindings are also untouched apart from the qualifier.

Beyond this fragment, LoginActivity, MainHomeFragment and AccountLogoutSmsVerifyActivity get the same treatment. Other callers of the old Navigator packages or of the bare helper calls still need a look, probably with a project-wide search for the three old import paths and for unqualified SignUtils., Navigator., SchemeHandler. and WlUserManager. calls. Whether the old Navigator copies can be deleted depends on nothing else referencing them, and that also still needs checking.

For tests, the first bar is that the module compiles with only the app.common Navigator import. Beyond that, a test should pin down that each card opens the expected URL or tab. Examples: second, third and first cards go to incomeUrl; ninth and tenth go to withdrawUrl; the banner layout goes to kefuUrl. Generated URLs should still carry a skey computed from the same request as their token. The banner handler should open apprenticeUrl only for opt 1 with the exact url, do nothing for other opt-1 urls, and toast on an empty url in the default branch.